The parameter and local variable names in AstrologyScreen are hard to read. `setActionBarTitle` takes `charSequence` and `z`, and `formatTwoDigits` keeps its result in `sb`. They should have descriptive names so the code is easier to maintain, with behavior left exactly as it is.

`setActionBarTitle(CharSequence charSequence, boolean z)` sets the action bar title to the given text when the flag is true and falls back to `R.string.app_name` otherwise. Nothing in the signature says what `z` means. `formatTwoDigits` builds its result in a local called `sb`, which suggests a StringBuilder, but it is just a String coming from `Logger2.concat`. I'll rename the parameters to `title` and `showTitle` and the local to `text`. This is the same cleanup going on across the project, such as the `serach`/`searchField` fixes in FestivalView and the `latl`/`lat` fixes in WebView.

This is a pure rename. Logic, signatures and types stay the same, so callers are unaffected, because Java binds parameters by position. The `value < 10` branch still prepends "0", so 7 gives "07" and 12 stays "12", as the doc comment says. No other files need to change because of this one. If a test exists, it should confirm that `formatTwoDigits` gives the same results before and after for single-digit and two-digit values.